The click listener for the start/end selection screen uses meaningless names: paramSelectStartAndEnd, paramView, and a bare `i` for the clicked view's id. This makes the home/company branching hard to follow. The same cleanup is going across the other click listeners. I want clear, descriptive names here too, so the handler reads naturally. Every tap should behave exactly as it does now.

SelectStartEndClickListener keeps a reference to the SelectStartAndEnd activity. In onClick it reads the view's id into `i` and compares it against several ids. R.id.imageView_set_home and imageView_set_company launch the setting screens. The home address and company text views are checked next, and for these a saved address is either used as the destination or the matching setting screen is opened. The logic is fine; only the names obscure it. I'm renaming the constructor parameter to `activity`, which works because assignment goes through `this.activity`. The view parameter becomes `v` and the local id becomes `id`, in line with SelectMapClickListener and SearchResultMapListener.

This is a pure rename. The order of the branches, the early returns, the toast text from R.string.had_set_des_with_home and the checks on MyApplication.userInfo addresses must stay exactly as they are. I also need to replace the uses of `i` in the home and company conditions, or it won't compile. There is no new behaviour for a test to pin down. A quick check that each of the ids still reaches its action is enough.